CommandHandlerFromComponent resolves its command handler through the generic component entry-point lookup. Other providers now treat the held component as the application-level component. The command handler should be obtained through the application entry-point lookup, so handler resolution matches the rest of the graph.

Today get() takes the component from the ComponentHolder returned by componentProvider. It passes that component, together with CommandHandlerEntryPoint.class, to ComponentEntryPoints.get and casts the result. It then calls getCommandHandler and uses getClass() as a null check before returning. Related providers such as EventSourceHolderProvider and LensTimeRangeProviderFactory now type the held component as AppComponent. That suggests the component graph is being consolidated around an application-level component, which would make the generic ComponentEntryPoints lookup the odd one out here.

I'll change only the lookup call to ApplicationEntryPoints.get and keep the cast, the holder access and the null check as they are. Whether ApplicationEntryPoints.get accepts the ComponentHolder's component field as-is still needs a look. It may need that field's type to change too. A test should pin down that get() returns the handler from the application component's entry point, and that it still throws NullPointerException when the handler is null.